In UCActivityLifeCycleCallback, the three callbacks that store the account ssoid name their lambda parameter `obj`. That name says nothing about what the value is. Rename it so the login and ssoid-fetch paths read clearly. This is a readability cleanup only: what gets stored in `ssoid`, and when, must not change.

The callback holds three lambdas that all do the same thing: take a value and assign it to the `ssoid` field. One is passed to CommonAccountHelper.getSsoid when the host activity is still alive. One is passed to loginActionInvoke when getCtaStatus() is not 2. The third is passed to loginActionInvoke inside the StoreTransparentActivity result handler, when the result code is 1. Each calls its parameter `obj`, so a reader has to work out that the value is the ssoid. I'll rename it `newSsoid` in all three. That name says the value is a fresh ssoid and keeps it apart from the `ssoid` field it is assigned to.

I considered pulling the three identical lambdas into one shared callback field. That would be a bigger structural change than a naming fix needs, so I'm leaving the structure as it is. The parameter is local to each lambda and nothing else refers to it, so no other code has to change. Behaviour stays identical, and a successful compile is enough to confirm it; there is no new behaviour to test.